In the bubble chart, each bubble stands for one data row, but selecting a row does not highlight the matching bubble: the highlight follows the column selection. Image-map links also do not resolve $ROW to the bubble's row name. Selection and links should both follow the row.

Each bubble is built in a loop over the data rows. The loop index i is handed to the Ex3DCubeElement constructor in the slot that ends up as the element's colIndex. So bubbles[i].colIndex is really the data row, and rowIndex is probably just the fixed 0. The colour choice, though, compares colSelectionIndex with i. That means a row selection never highlights anything, while a column selection highlights whichever bubble happens to share that number. The fix is to compare rowSelectionIndex with i. The legend and default-colour branches stay the same.

The image map has the same mix-up. It passes colIndex and rowIndex to imgmap.init as if they were column and row, so $ROW picks up the wrong value. I plan to pass -1 for the column and colIndex, which holds the row, as the row. I still need to check init's parameter order to confirm this. A test should draw a bubble chart with two rows and select row 1. Only the bubble whose colIndex is 1 should get the selection colour. An image map built from "go?r=$ROW" should then contain both row names.